Screen-density and dp-to-pixel conversions are spread across several duplicated helper classes, such as DensityUtils and DensityUtils2, each with slightly different method names. We want every caller, including BorderTextView's rounded border, to use one shared utility. This makes conversions consistent and lets the duplicate helpers be retired.

BorderTextView draws its rounded border in onDraw by calling DensityUtils.dpToPx(getContext(), 2) for both corner radii on every draw. Other screens do the same conversion in different ways. Some use DensityUtils.dp2px, some use DensityUtils2.dpToPx, and some call getScreenWidth on either class. Having two parallel helpers with overlapping names is the real problem, so I'm moving callers onto the consolidated UIUtils, which offers dp2px and getScreenWidth. I keep the arguments exactly as they are, so the 2dp radius, the 30dp banner inset and the 285dp dialog width are unchanged. This is a rename of the call site, not a rewrite of the drawing logic.

I need to confirm that UIUtils.dp2px returns the same type and uses the same rounding as DensityUtils.dpToPx. If it truncates where the old method rounded, a 2dp radius could come out a pixel off at some densities. Every remaining import of the old classes also needs to go before they can be deleted. A simple check is to compare pixel values between the old and new helpers across several densities.